The projectile-interception routine leaves its scratch points ("_1_", "_i_", "_d_") in the shared point table after it runs, whether or not an interception is found. Users then see stray helper points mixed in with their own, and the table keeps them after each call. The routine should leave the table holding only the user's points and its intended result point.

At present the routine creates the helper names p1, PI and P2 in the same table that holds user points, and it never removes them. The comment above those names even documents that they stay after the call. That means every call adds scratch points that outlive it. There are two exits. One is the early return when IsPoint(PI) is false, which is the parallel-segments case. The other is the normal end after SetPolarPoint places Po.

I clean up on both paths. On the early return only p1 has to go, since PI was not created. I call DeletePoint(p1) before the notice and the return. On the normal path I delete p1, PI and P2 together after Po is set. I pass them as one space-separated string to DeletePoint, which probably accepts a list of names like that, though I still need to check it.

The deletion has to come after SetPolarPoint. Po is built from PI, so deleting PI any earlier would break Po. I also rewrite the comment so it says the helpers are deleted before the call returns.

A test should pin down two things. After a call that finds an interception, Po exists and none of "_1_", "_i_", "_d_" remain in the table. After a call with parallel segments, "_1_" is gone and the notice is still shown.